The action class that handles home-screen and statement refreshes and focus clearing is written against opaque types with unclear names: its base class and interface, the state holder behind the refresh and message triggers, and the value it returns. That makes it hard to read and hard to check against the rest of the app, which is moving to the standard Kotlin function, Unit and coroutine StateFlow types. The class should be expressed in those standard types and keep its behaviour for every kind: clearing the message, bumping the refresh counters, refreshing operations, clearing focus, and the final fallback.

Today FocusOrViewAction extends B4.i_2 and implements A4.a_2. Its single entry point b() switches on kind and casts the receiver J to the type each branch expects. Kind 0 clears HomeViewModel.messageTrigger with l(null). Kinds 1 and 5 read refreshTrigger, a k0_2, and write the value plus one through m(null, …). Kinds 2 to 4 call OpsViewModel.refresh(). Kind 6 works on a View and clears focus on the compose view if it has it. Any other kind falls through to ((k1.t_2) J).u(). Every other branch returns n4.z_2.a.

The sibling classes, such as ScreenActions, are being moved to FunctionReferenceImpl and Function0, with Unit.INSTANCE and MutableStateFlow. Leaving this class on the old names would split the vocabulary across files that share the same pattern. So I map the types one to one. The base becomes FunctionReferenceImpl and the interface Function0, so b() becomes invoke(). k0_2 becomes MutableStateFlow, which turns l(null) and m(null, x) into setValue. n4.z_2.a becomes Unit.INSTANCE. I keep the kind switch and the casts as they are, not splitting the class. Splitting would touch every call site that builds one with a kind number.

Some edge cases matter. The comment on the counter still holds: each write differs from the current value, so a StateFlow, which drops equal values, still emits on every bump. The increment stays a plain read followed by a write. ScreenActions uses a compareAndSet loop for its LogEvent state, so whether these counters need the same needs its own look. The k1.t_2 fallback is not part of this mapping.

Other code has to move with this. The refreshTrigger and messageTrigger fields on HomeViewModel and StatementViewModel probably need to be typed as MutableStateFlow. Any code that calls b() on this class has to call invoke() instead. Tests should pin down that invoke() with kind 0 leaves messageTrigger null, that kinds 1 and 5 raise refreshTrigger by exactly one per call, that kinds 2 to 4 each call refresh(), and that every branch through kind 6 returns Unit.INSTANCE.